In the machine-info reply handling, the 5-inch board type is written as the bare number 256 in two places. It should use the project's shared named value for the 5-inch machine type. That makes the intent readable and keeps both uses in step with the rest of the code.

When a CMD_QUERY_MACHINE_INFO reply arrives, the handler compares getMdbBoardType() against 256. Only if they differ does it turn the cash-pay switch on. It then stores 256 with setMdbBoardType. The comment above explains why: cash pay is forced on only on the transition to this board type, so a setting changed later is not overwritten on every reply. The literal 256 appears twice, and nothing in the code says what it means. If one copy is edited and the other is not, the transition check breaks: cash pay gets re-forced on every reply.

I'll use TcnDriveType.MACHINE_TYPE_5INCH for both the comparison and the store, and import TcnDriveType. I still need to confirm that this constant really equals 256. If it does not, stored values and other readers of getMdbBoardType would change behaviour. The thing to pin down is that after the first machine-info reply cash pay is on and the board type is the 5-inch value, and that a later reply leaves a cash-pay setting the user has turned off unchanged.